Enemy classes disagree on names they share. Each resets a different hero field on death even though all seem to mean the same "time since last kill" timer, and image loading still goes through the old loader. Every kill should reset one timer, and every actor should load sprites through one consistently named cache.

Today Turret2 builds its sprite from image 43 through Assets.getImage with 16x32 frames. When it dies, it clears solid and collidable, sets Level.hero.heroState to 0 and adds 3 to Level.spawnMargin. Soldier clears sinceLastKill and Turret3 clears counter at the same point in their death code. That is probably one hero timer under three names, so a kill in one enemy may not reset what the others reset. I am settling on retargetTimer, the name every enemy will share.

The loader is being renamed as well, so the constructor becomes ImageCache.loadImage(43). The frame size stays the same. This has to move in step with Soldier, Turret3, the other actors and GameScreen, or the build breaks. A test should check that destroying a Turret2 zeroes the same hero field as destroying a Soldier or a Turret3. It should also check that spawnMargin still rises by 3 and that the Spark drop roll is unchanged.